The detail message screen, where a user writes to an ad's owner, no longer compiles against the rest of the app. It calls navigation, dialog, action bar and RxJava members under short names that nothing in the project provides. It also uses argument, injection and storage names that the current navigation arguments, app component and services do not have. The screen needs to build again and behave as it is meant to: restore or prefill the draft, validate and send, clear the draft only on success, go back, and show the toast or error dialog.

Today this fragment is written against names I cannot resolve. Navigation goes through `findNavController().R()`. The action bar title is set with `s(...)`. Alert dialogs are chained through `p`, `j`, `g` and `s`. The view model keeps its jobs as `k9.c_2`, cancels them with `g()`, and schedules with `i9.b_2.c()` and `y`, `H`, `s`, `B`. The feed listener returns `j9.b_2`. Why these names are there is unclear, but their intent is readable from context. So the work is mostly to restate each one in terms the project actually has, and to keep the logic as it is.

Each call maps to the obvious real API. `R()` after a send or on leaving is a navigate-up, so it becomes `navigateUp()`. The dialog chain is title, an OK button that only dismisses, message, and show. So that chain becomes `setTitle`, `setNegativeButton`, `setMessage` and `show`. On the Rx side, the surrounding view models now import `io.reactivex`, so I use `Disposable`, `dispose()`, `Completable` for `loadAd`, and `AndroidSchedulers.mainThread()`. The send and load results both write LiveData or call back into UI code, so I deliver them with `observeOn` on the main thread. The network-error path still uses `runOnUiThread`, and that stays harmless.

Some names belong to other parts of the app, and I match them to what those parts expose now. The navigation argument is `args.id`, not `adId`, and it is used in `saveLastMessage`, `restoreLastMessage` and `validateAndSend`. The component method is `injectDetailMessage`, the same per-screen naming the other screens now use (`injectMapView`, `injectListFragment`). The transformer is built with `ImageTransformer.create`. The storage reset is `reset()`, not `clearCached()`. The prefill source becomes `joomlaApi.getUserInfo(-1)`. I read `-1` as probably meaning the signed-in user, and I need to confirm that against the API before relying on it.

A few type details follow from this. `adLat` and `adLng` are probably float arguments, while the feed item expects doubles, so I convert them with `toDouble()`. `adCallbacks` is an anonymous object, so a bare `WeakReference(adCallbacks)` would infer the object's own type. I type it explicitly as `WeakReference<FeedView.FeedListener>` so the holder's services accept it. `FeedItemViewHolder.ItemProperties` declares `getLastLocation()` and `hasLocationPermission()` as functions, so `EmptyAdDelegate` has to override them as functions and cannot use properties.

The behaviour must not move while I do this. The draft is still cleared only inside the success branch of the send. A restored draft still takes priority over `fillFromLocation`. The fetched name and email still fill only fields that are empty when the result arrives. Both `sendJob` and `loadJob` are still disposed before each new request and again in `onCleared`. The `sending` guard is still reset on failure. I also need to check that nothing else in the module still refers to the old argument or component names.

For tests, the first check is that the fragment and view model compile. Beyond that, a view model test with a fake `joomlaApi` should pin several things. A successful send calls `reset()` and the callback. A failed send leaves the draft in place. A user-info result does not overwrite a field the user has already typed into. `onCleared` disposes both jobs. A UI test should then confirm that invalid input shows the error dialog, and that a good send navigates up and shows the sent toast.